Zip archives are hard to use from the file list today. The sheet for an archive (or APK) has no "extract" item, and the extract action only opens the file. Opening a zip from another app also does not show the app browsing that archive. The archive tests miss all of this because they call the presenter directly. Extracting should be possible from an archive's own sheet, into the folder that is open. A wrong password should write nothing and ask again. A zip viewed from another app should open folder by folder. A file should be copyable out of it.

Both archive tests skip the screen. One calls main.presenter.extractArchive with entries it builds itself. The other calls main.presenter.openArchive with a path. Because of that they pass while a user still cannot do either thing. In the adapter, archives, APKs and zip mimes lose the compress item through fullActions.remove(5), and nothing takes its place. The ic_extract case calls fileOperations.openFile. MainActivity probably has no branch for an ACTION_VIEW intent that carries data, so a zip handed over by another app never gets to openArchive.

For extraction, the sheet should show "extract" in position 5 where compress used to be. The action should call presenter.extractArchive with the item and fragment.getHistory().top(). The open folder is the natural target and the one the user can see. For viewing, I want MainActivity to treat an ACTION_VIEW with data the same way it treats a restore. It sets pendingRestore and pendingPath and opens internal storage, and the storage code then routes a ".zip" or ".apk" path to openArchive. I prefer reusing that route over calling openArchive directly from onCreate, because the fragment is not ready at that point. There is a reentrancy catch, though. StorageManager clears pendingPath only after openArchive returns, and opening comes back into the same code while the fragment is not added yet. So the path has to be copied into a local and cleared first, or it would be opened a second time.

The extraction test then has to follow the user's path. The Out folder is created before the app starts. The encrypted Docs.zip is renamed into Out, the test opens that row, taps the archive's properties button and picks the extract sheet item. The password dialog appears once the started service runs. I also want the wrong-password case covered. After "wrong", Out must still contain only Docs.zip, and a new, different dialog must be showing. Only then does "secret" go in, and both files must land under Out/Docs. A final lookup of the "Docs" row checks that the list shows the new folder, probably by failing if the row is missing.

For the viewing test, building MainActivity by class name alone would not check that the manifest accepts a zip. So I resolve a VIEW intent for a file Uri with type application/zip through the package manager. I then launch the activity component it returns. That way a missing intent filter fails the test. After that the test still checks the root and the photos listing.

Browsing is not enough on its own, since the point of opening a zip is to get files out of it. The test long-presses a.jpg inside the archive and copies it. It then switches to internal storage, opens Saved and pastes. Pasting starts a service, so I take the next started intent from the shadow activity and run PasteFileService with it by hand. The copy finishes asynchronously, so I idle up to 100 times until Saved/a.jpg exists. The content check compares against "photos/a.jpg", which is what the archive writes for that entry.

Other tests may need a look too. Sharing now goes through a task with its own target list, so the fragment test that reads a chooser intent has to assert the no-app toast first. After registering a fake mail activity, it should pick that target from the dialog.